The photo viewer and the add-class screen pass bare numbers where Android expects named constants. Toast durations are given as 0, and the viewer's full-size image layout params as -1, -1. The code works, but the intent is not obvious to a reader and is easy to get wrong when editing. The wanted outcome is that these calls state their meaning (a short toast, an image matching its parent) with no change to behaviour.

In ActivityBigPhoto, each ImageView built for a path gets LinearLayout.LayoutParams(-1, -1). The save routine shows its save_ok and save_fail toasts with a duration of 0. ActivityAddSelfClass also passes 0 for its add_class_toast, dateErr and classExist toasts. On Android, 0 is the value of Toast.LENGTH_SHORT and -1 is the value of LayoutParams.MATCH_PARENT, so every call already behaves as intended. The problem is readability: a bare 0 could be read as "no duration", and -1, -1 tells a reader nothing. Lint will probably also flag the toast argument as not being one of the expected constants.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the toasts, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions of the image params. I'll touch nothing else, so the save flow, the drawable check before saving, and the date and conflict checks keep their current logic. Switching to LENGTH_LONG, or adding a shared helper for toasts, would change behaviour or widen the scope, so I'm not doing either. I also need to grep the project for other Toast.makeText calls with a literal 0 and fix them the same way. There is no new behaviour for a test to check. A quick manual check that the toasts still appear briefly and the photos still fill the screen is enough, along with a lint pass coming back clean for these calls.